Weather feed parsing breaks in two ways. When elements in the feed are not separated by whitespace, fields get skipped or the parse throws, because the parser moves one step too far after reading each text value. When the feed carries a failure element, the parse throws after it instead of finishing cleanly, and even when it finishes, the weather service crashes on the missing local weather. Any well-formed feed, compact or indented, should parse fully. A failure feed should end the parse normally and make the service return no result instead of crashing.

Every text field in `WeatherParser` is read the same way. `nextText` leaves the parser on the element's closing tag, and then an extra `parser.next()` runs before the loop calls `nextTag()`. The comment says this extra step is there to move past whitespace. But `nextTag` already skips whitespace on its own. The extra `next()` only works when whitespace really follows the closing tag. In a compact feed the step lands on the next sibling's start tag, or on the parent's end tag, and `nextTag` then moves past that as well. The result is a silently dropped element, or a `require` or `nextTag` failure further down.

The fix is to remove that `next()` everywhere: the units, the city and state, the watch/warn URL, the radar URL and radar element, the radar image, the current conditions, the forecast URL, the forecast day fields, and the future time conditions. `nextTag` then does its job in both compact and indented feeds. I also drop the extra step after `parseRadar` in the radar branch. I expect that helper to return on the radar end tag, like the other sub-parsers, but I still need to check that. The branches that call `skipSubTree`, `parseFutureConditions` and `parseFutureTimeConditions` already end on their element's end tag, so they need no change. I also rewrite the comment in the units parser so it no longer describes a step that is gone.

The second problem is the failure path in `parseAdcDb`. When a failure element shows up, `localWeather` is set to null and the loop breaks. That leaves the parser somewhere inside the root element. `parseAdcDb` never returns null, so the caller always runs `parser.require(END_TAG, ns, adc_database_real)`, and that throws. I could make the caller skip the check for a failure transport. But that would leave the parser in an undefined spot and hide real structural errors. So before breaking, I skip every remaining sibling subtree with `nextTag` and `skipSubTree` until `nextTag` stops returning a start tag. After that the root end-tag check holds again, and I update the comment on the `require` call to match. One edge case needs care. I have to confirm which event the failure name check fires on. If it fires on the failure element's start tag, the skip loop would walk that element's own children, and it could stop on the failure end tag rather than the root end tag. Radar media already set on the transport stays in place, which the existing comment expects.

Once the failure parse completes, `WeatherService` gets a transport whose local weather is null. It then calls `setRadarImageUrl` on null. It has to return null at that point, the same way it does when parsing throws. Its comment also changes: only the radar media is still required. Other callers of `getLocalWeather` on a transport probably deserve a look for the same assumption.

Integer fields still go through `Integer.parseInt`, and that is not part of this work. A decimal or empty value will still abort the parse.

Tests should cover several cases. A compact feed with no whitespace anywhere must fill in every unit, location, current-condition and forecast field. The same content indented must give identical results. A feed with a failure element followed by more siblings must parse without throwing, end on the root end tag, and yield a transport with null local weather. When the service gets that transport, it must return null rather than throw.